On the student wallet screen, the top-up flow breaks when Android recreates the activity, for example after a rotation or after the process is killed while the user is in the camera or gallery. Returning from the upload with a successful top-up can crash, because the dialog reference held by the screen was never set on the recreated instance. The path of a photo just taken is also lost, so it cannot be used. When reading a picked or captured image fails, the user gets no feedback at all. The top-up flow should survive recreation, and read failures should show a visible error message.

Today `topUpDialog` is a `lateinit var` that is assigned only when the add-balance button is tapped. The upload-result callback calls `topUpDialog.dismiss()` when the returned data has `topup_succes` set to true. The field's comment assumes the callback is reached only through that dialog's flow. That holds for a single activity instance. It fails when the system destroys and recreates the activity while the upload or picker screen is in front. The fragment manager restores the dialog, but the new activity never assigns the field, so touching it throws an uninitialized-property exception. `mCurrentPhotoPath` has the same problem: it is a plain field, so after recreation the camera result has probably lost the path it needs.

For the dialog, I could re-assign the field in `setupUI` from the fragment manager. The simpler, more local fix is to look the dialog up at dismissal time with `findFragmentByTag("Dialog TopUp")`, cast it with `as?`, and use a safe call. I need to confirm the dialog is shown under exactly that tag where the button handler calls `show`. If no dialog is found, nothing happens, and the rest of the success handling still runs: hiding `lContentPocketBook` and so on. I'll update the field's comment so it no longer states the invariant that turned out to be false.

For the photo path, I'll add `onSaveInstanceState` to put `mCurrentPhotoPath` under `current_photo_path`. I'll read it back at the top of `setupUI` before anything else runs. I fall back to the current value when there is no bundle or no saved entry, so a fresh start behaves as before.

The three catch blocks, in the gallery launcher, the camera launcher and the picker flow inside the dialog callback, currently only print the stack trace. I'll add the same `toast` with "Terjadi kesalahan dalam mengambil data!" to each. Inside the nested callback I need `this@StudentWalletAct` as the context. The gallery launcher's doc comment should mention the toast. A test should rotate the screen, or use don't-keep-activities, while the upload screen is open, then return a success result and check there is no crash and the dialog is gone. It should do the same across the camera capture to confirm the path survives. It should also force a read failure and check that the toast appears.